Cancelling a flow run does not reliably stop it. Evaluation units that are already running keep going, so their queries against the data service carry on after the user asks for a stop, wasting resources and delaying the end of the run. Cancelling should promptly stop work that is already underway.

At present `cancel()` sets `canceling`, copies `executors` under the instance lock, and asks each `EndpointExecutor` to cancel, logging a warning on a `RuntimeException`. Nothing touches the futures of units that are already executing. If a unit's query is not held by one of those executors, or the executor-level cancel fails, that unit runs to the end. My plan is to also snapshot `allFutures` inside the same synchronized block and call `cancel(true)` on each future after the executor loop. Interrupting the worker thread should abort the blocking call to the data service, and the query along with it.

I'm keeping the executor cancellation rather than replacing it, because a server-side query may not stop on thread interruption alone. Futures that have already completed simply ignore the cancel. I still need to check that units handle interruption properly and that `allFutures` is populated when they are submitted. A test should start a slow unit, cancel the run, and assert that the unit's future is cancelled and the query is aborted.